In DutyTimeHelper, the parameter of setOnTime and setOffTime has an unclear name, "ion", so callers and readers cannot tell it is a count of minutes. Give it a name that makes the unit plain, with no change in behaviour.

Both setters take a single int and split it into hours and minutes. Integer division by 60 gives the hour byte (on_h or off_h), and the remainder mod 60 gives the minute byte (on_m or off_m). That arithmetic only makes sense if the argument is a total count of minutes. The name "ion" says nothing about this, so anyone reading a call site has to open the method body to learn the unit. I will rename the parameter to "minutes" in both methods.

This is a pure rename. The parameter is local to each method, so no caller needs to change, and nothing in the arithmetic or the casts changes. I am leaving the redundant (int) casts alone so the edit stays a rename only. A test, if wanted, only needs to confirm that behaviour is unchanged. For example, setOnTime(75) should still give on_h 1 and on_m 15, and setOffTime with an exact multiple of 60 should give off_m 0.